The station master in the manage app cannot set his own order-taking preferences. He should be able to change the order-taking mode (manual or automatic), pick his service work days and switch grab notifications, and these should be saved with the station so they come back on his next visit. The repairman's settings page stays as it is, without the manager-only mode and range rows.

In the existing repairman test, OrderSetTest signs in, opens 接单设置, changes the work days through a wheel dialog and moves the end of the service hours to 20:00. It finds the dialog's WheelView instances with a private, instance-bound wheels() helper that reads the test's own host field. The new manage-side test drives the same wheel dialogs for the mode and for the work days. So I am making the helper public and static and having it take the AppHost as a parameter, so that ManageOrderSetTest can call OrderSetTest.wheels(host) rather than copy the view walk. I am not moving it into a separate utility class, because the one extra caller does not justify that.

Because the settings screen is now shared, the repairman test should also check that his page does not show 设定接单模式 or 设定接单范围. Those rows belong to the manager, and the assertion guards against them leaking into the repairman flow. On the VM side, saving the mode probably needs to write the manager's paidandanmoshi field on the cached user and no longer jiedanmoshi. That wiring, and the station save, still need a look.

The manage test should pin down that mode, work days and the grab switch survive leaving the page and coming back.